Several fields in the counter_pat activity have names that lie about what they do. A handler called soundHandler only schedules the wrap-text restore, unusedPos holds the marker touch position, and three "unused" booleans track wrap restore, scroll restore and PDF extraction cancellation. Rename these fields and the two runnables so the names describe their roles. Behaviour must stay exactly the same.

Today the activity declares soundHandler, unusedPos, unusedFlagC, unusedFlagD and unusedFlagT, plus runnables named hideRunnable and showRunnable. Yet WrapTextRestorer uses unusedFlagC as a once-per-cycle guard and cancels itself through soundHandler. ScrollPositionRestorer uses unusedFlagD the same way on scrollHandler. The touch listener records the clamped ACTION_DOWN x into unusedPos for the long-click marker move. The extraction cancel listener sets unusedFlagT, and PdfTextExtractTask checks it after each page and in onPostExecute. The names contradict this usage, which makes the restore and cancel logic hard to follow. I'm renaming them to wrapHandler, touchPos, wrapRestored, scrollRestored, extractCancelled, wrapRestorer and scrollRestorer.

This is a pure rename with no change to the logic. I'm not reorganising the handlers, for example by merging wrapHandler into scrollHandler, because that could change timing. Every reference has to move together. That means WrapTextRestorer, ScrollPositionRestorer, PatternFileLoader, PatternLongClickListener, PatternTouchListener, ExtractCancelListener and PdfTextExtractTask, plus their comments. Other users of these fields, such as anything else referencing soundHandler, still need a look. No new tests are needed. A compile plus a quick check that wrap state, scroll position and cancelled extraction still restore or stop as before should do.